Every plain item element in the mod exposes its registered item through a static field called `block`. Examples are KlieiItem, KlinoksvietaItem, SkriezhaliuItem, SvietychpustotyItem and OpalienaiaskriezhalItem. The name is misleading. These are items, not blocks. Code such as the Rkttdfzhelf drop logic and the creative tab icon reads as if it were handing a block around. The field on each item element should be named for what it holds. Every caller and the test suite should be updated so the code reads correctly and keeps compiling, with no change in behaviour.

Right now each item element declares `@ObjectHolder("decoret:…") public static final Item block = null;`. Forge fills it in at registry time. Several places read that field. The Rkttdfzhelf block's drop fallback builds `new ItemStack(KlieiItem.block)`. The Miezhdumirie creative tab icon returns `new ItemStack(SkriezhaliuItem.block)`, and a comment beside it names the field too. The test class reaches into `KlinoksvietaItem.block`, `SvietychpustotyItem.block` and `OpalienaiaskriezhalItem.block` and casts them to `SwordItem` or uses them as `Item`. Nothing is broken at runtime. The problem is that the type is `Item` while the name says block. That misleads anyone reading the drop or tab code, and it clashes with block elements like RkttdfzhelfBlock, where `block` really is a block.

I'll rename the field to `item` on each item element. A plain rename is enough. The `@ObjectHolder` annotation binds by its string id, not by the field name, so the registry lookup stays the same. I'm not adding getters or a shared base-class field. That would be a larger refactor, and the static holder pattern is what Forge expects here. Armor elements like KryliaItem already use `body` and `helmet`, so this only touches the single-item elements.

The rename must reach every reader, or the build fails. That means the drop fallback in RkttdfzhelfBlock, the tab icon and its comment, and the tests. I also need to search the rest of the project for any other `SomethingItem.block` references, such as recipes, procedures or other elements, because a missed one is a compile error. While I'm in OpalienaiaskriezhalItem I'll rename the unclear `par1ItemStack`/`par2Block` parameters of `func_150893_a` to `stack`/`state`. That has no effect on behaviour.

The tests should pin down that the renamed fields still resolve to the registered objects. `item("klinoksvieta")` and `item("kliei")` should be identical to `KlinoksvietaItem.item` and `KlieiItem.item`. The tab icon's item should be `SkriezhaliuItem.item`. The Rkttdfzhelf block's single drop should be `KlieiItem.item`. The sword-tier and fire-immunity tests should keep passing when they reach the swords through `item`. The Opalienaiaskriezhal checks should keep passing as well: stack size 1, fire immune, enchantability 10. The existing assertions already cover all of this once they point at the new name, so no new test cases are needed.